On the main screen, session, thumbnail and course images are downloaded again even when they are already on the device. The code that checks for a local copy in the hidden content folders looks under the wrong name, so it never finds the cached file. This wastes bandwidth and storage writes on every sync. The quiz-sync and notification code paths also leave database cursors open after reading them, which leaks resources and can trigger cursor-finalizer warnings. Wanted: cached images are detected and reused, and those cursors are released once they have been read.

In MainActivity, the blocks that fetch session images, course images and course thumbnails each work out a fileName. For session and course images it is the last path segment of the trimmed URL, and for thumbnails it is the trimmed thumbnail name. The Log.i line right after each check prints the path built from fileName. But the existence check itself builds the path from imageUrl, and the following Log.i statement doesn't use that name at all. Judging from the names, imageUrl is probably a full URL or some other value, not the saved file name. If so, the File pointing at .audiContent/ or .audi/ plus imageUrl never exists, isAvaibale stays false, and the "This file is downloading" branch runs every time. I still need to check what imageUrl actually holds in each scope to be sure.

The fix is to check against fileName in all three places: .audiContent for session and course images, and .audi for thumbnails. That makes the check agree with the log line, which already uses fileName. I could reuse imageUrl some other way, but fileName is already computed right there. It is also most likely the name the downloader saves under, so the check and the download will agree. I should confirm in the download call that the stored name really is fileName. If it isn't, the check would still miss.

For the cursors: cursor_notify_course_quiz and cursor_sync_course_quiz are iterated with a do/while and then never closed. I'll close each one after its loop, inside the try. In the later sync method I'll guard the close with a null check, because the cursor's null-ness isn't clear at that point. In the first two places the close comes right after a block that probably already dereferences the cursor. Still, I should confirm the query can't return null there, or guard those closes too. A close placed inside the try is skipped if a JSONException is thrown mid-loop. A finally block would be sturdier, but the minimal change covers the normal path.

A test should place a file named after fileName in each hidden folder and assert that no download starts for it. A missing file should still trigger a download. Another test should check that the quiz cursors are closed after the sync and notification routines run, including when the query returns no rows.